The stage tests in StagesTest walk the player in from y 345 px, on the assumption that the arena ends at y 324 px. The arena actually ends at y 234 px, so the tests' entrance point and comment no longer match the level geometry. They should use a walk-in position just below the real bottom edge, so they check the real entrance path.

The helper that loads a level calls play.walkIn(345) and then asserts that Actor.mainActor becomes active. Its comment says the arena ends at 324 px and that the entrance is below it. The level-progression test and the challenge-mode test repeat the same literal. The arena's bottom edge is actually at 234 px, so 345 starts the player far below the playfield. That probably still passes, but it no longer reflects where the entrance sits. The tests should walk in from just past the real boundary.

I'm changing every walkIn call in this file to 250, which is below 234 but close to it, and updating the comment to say 234. That covers the helper, the level-7 run and both challenge-mode walk-ins. I could pull the value into a shared constant, but the calls are few and the comment documents the number, so I'm leaving them as literals. The tests should still confirm that mainActor is inactive after loadLevel and active after walking in, and that the boss and level transitions behave as before.